The static field on the Login activity that holds the URL used to look up a user's display name is called loginHint. That name is misleading: it suggests a hint shown to the user, not a request address. It should be renamed so readers can tell what it holds and where it is used.

In LoginRunnable, the code stores the user id from params into AppConfig.userId. It then builds the oracle_username.php lookup URL from AppConfig.serverAddress and that id, and keeps it in the static Login.loginHint. It fetches that URL with LoginChecker.fetchUrl and takes the body from ArticleParser as AppConfig.userName. Nothing about this value is a hint, so the name misleads anyone reading Login or the runnable. I'm renaming the field to userNameUrl in Login, along with both uses here. Behaviour stays exactly the same.

I keep it a static field instead of turning it into a local. Other code may still read it, and I haven't confirmed that nothing else does, so I need to search the project for any remaining loginHint references. While I'm in Login, I'm also folding the throwaway StartupUpdater local into a single call, and doing the same for SoftUpdater in OpenPanelClickListener. A compile is the real check here. If a test is wanted, it should only confirm that userNameUrl holds the server address plus the UsrID query after the runnable runs.